Every beep in the inventory and scanner screens creates a new MediaPlayer, and nothing ever releases it. The fragment keeps only the most recent one. On a busy till, each scan leaks a player's resources, and this can eventually starve the device's audio. Each beep's player should be released as soon as it finishes playing. Repeat-item double beeps must still sound in full. Tests should prove that no player is left alive.

Today, when psound is 1, the scan handling calls MediaPlayer.create with R.raw.ok and starts the player. If the product is already in the sale, it sleeps 100 ms and creates and starts a second one. Each time, the field mp is overwritten, and no code ever calls release. Every player therefore lives on after it plays. This happens in InventoryFragment, SCDialogFragment and SCDialogFragmentS.

The field seems to suggest releasing the previous mp before creating the next, but I won't do that. It would cut the first beep of a repeat off 100 ms in, and the last player would still never be freed. Instead, I'll attach a completion listener right after each start that calls release on the player it is handed. The listener holds no state, so one shared static instance per class is enough. I have to cover every create/start site, including the second-beep branches, or those players keep leaking. The scanner dialogs have several such sites, and all of them need the same treatment.

For the test, the inventory-tab scan scenario needs sound turned on through updateConfig. ShadowMediaPlayer needs a media info provider that gives the clip a 120 ms duration, and a create listener that collects every player. At the end of the scenario, I'll advance the main looper by a second so every beep completes. Then I'll assert that the expected six players were created and that each shadow is in State.END. I'll make the same change in SaleScreenTest, turning its beep counter into a list so the camera-scan test can check each player too.